The mixer's per-band accessors for high, mid and low on each deck are being renamed, but the Denon HC4500 controller mapping still asks the left and right mixers for their "kill button" objects by the old names. After the rename it no longer compiles. The HC4500's EQ kill controls should keep reaching the same band on the same deck, with no change in behaviour.

Today the HC4500 map has one handler each for high, mid and low. Each one takes the left mixer from MainMixerPanel when id is 1 and the right mixer otherwise. It asks that mixer for its band control by the kill-button accessor, stores it as a PlayerItemListener and checks it for null. Then it reads the MIDI value, and its comment says values above 64 count as pressed. The only thing that breaks is the name of the accessor. So I switch those six calls to the matching per-band EQ accessor and leave the deck choice, the null guard and the threshold as they are.

I could keep the old names on the mixer as thin delegates. I would rather move every caller, because the VMS4, TotalControl and both Hercules RMX maps make the same calls and are being updated too. Leftovers would only spread two names for one control. The name now says "slider", yet this handler and the others still use the result as a toggle. I need to confirm that the renamed accessor still returns something that is a PlayerItemListener here and can be assigned to ToggleBase and MixerToggleButton elsewhere. I also need to search the rest of the project for any remaining old calls. A test should pin down two things: pressing each HC4500 kill control for id 1 and id 2 still toggles the right band on the right mixer, and a null result is still skipped quietly.